The payment screen's binding class still refers to its included title bar under the old field name, which no longer matches the name the binding now exposes for that include. It needs to use the current name so the screen compiles again and the title bar stays refreshed, invalidated and lifecycle-aware alongside the rest of the screen.

In RentCarIRentCarPaymentBindingImpl the included title bar is touched in four places. invalidateAll invalidates it along with this layout's own dirty flags, hasPendingBindings reports true if it has pending work, setLifecycleOwner passes the owner down, and executeBindings ends with executeBindingsOn for it. Every one of these uses includeTitleBar. The field the binding now exposes for that include is titleBar, probably because the include's id changed, so those references no longer line up. The confirm-order binding is being brought in line with its own header name in the same way. I could rename the field back, but the rest of the code already expects the new names, so I'll change this class to match.

All four sites have to change together. If one is missed, the class fails to compile, because the old name no longer exists on the binding. I still need to look over the rest of the file, the constructor's setContainedBinding in particular, for any other use of the old name. A test should check three things: rebinding the payment screen also refreshes the title bar, hasPendingBindings is true when only the title bar is dirty, and the lifecycle owner reaches the title bar.